In the activity that records which URLs the user has opened, several local variables use the `m` prefix (`mPage`, `mPost`, `mTopic`), which by the class's convention marks fields like `mUrl` and `mDomain`. A reader can easily mistake these locals for state shared across the activity. Give them plain local names so the code reads correctly, with no change in behaviour.

The URL-handling code tries the blog pattern first, then the news pattern, then a `Page` looked up from the full URL. In the blog and news branches it finds or creates a `Post` or `Topic` by id and calls `read()` on it. These locals are named `mPage`, `mPost` and `mTopic`. They sit beside real fields such as `mUrl` and `mDomain`, so the prefix suggests they live on the activity when they exist only inside this block. The fix is to rename them to `page`, `post` and `topic`. The other option, turning them into real fields, would wrongly keep per-URL state alive after it is used.

The scopes are small and clear. `page` is declared before the branches and read only in the second `else if`. `post` and `topic` are each confined to their own branch, so none of the new names shadows or clashes with anything there. The comments, the branch order and the find-or-create logic stay exactly as they are. Because nothing observable changes, the current tests should still pass. I should probably also check nearby code for other locals that carry the same misleading prefix.